The Android player leaks resources. Each time a new SurfaceTexture is set, the previous Surface is never released. Passing a null texture still tries to build a Surface. After release(), the player keeps a reference to a dead MediaPlayer. Surfaces should be freed when they are replaced, and a released player should never be reachable again.

In the texture setter, the incoming texture is detached from its GL context, stored in surfaceTexture, and then wrapped in a new Surface unconditionally. Two things are wrong with that. The old Surface is overwritten without being released, so its native buffer hangs around until finalization. A null texture also still reaches the Surface constructor instead of clearing the field. I will release any existing surface first, and then create a new one only when the texture is non-null, leaving surface null otherwise. Callers that read surface will probably need a null check, and that still needs a look.

In release(), the mediaPlayer field still points at the released object, and only STATE_IDLE keeps isPlayable from using it. That guard is fragile. Nulling the field makes any later use fail visibly, and the existing null check in release() already makes a second call harmless. Tests should cover repeated texture swaps, a null texture, and a double release().